The provider behind favClicks() in DaggerBootstrapComponent is named videoEventSubjectProvider, and the sibling components use other names such as videoUpdateSubjectProvider or selectedVideoSubjectProvider for the same binding. It shares its type with videoSubjectProvider, so the names are the only way to tell the two apart. The field should be named after the method it backs, with the same name in every component, and the behavior should not change.

Right now DaggerBootstrapComponent keeps two Provider<PublishSubject<Video>> fields. One is videoSubjectProvider, built from DaggerBootstrapComponent$8. The other is videoEventSubjectProvider, built from $9, and favClicks() returns it. Nothing in the types tells them apart, so a mix-up would still compile. The name "videoEvent" gives no hint that this field is the favorite-click stream. Most of the other components call the same field something else again, which makes it hard to compare them or check the wiring. I'll rename the field to favClicksProvider, here and in the Catalog, AuthActivity, Feed, Detail, SocialNetwork and TermOfCondition components, so every component uses one name tied to its accessor.

This is a rename only. The field keeps its position, it is still assigned from $9 and favClicks() still calls get() on it. Any other place that passes it on has to be renamed too, such as a factory argument in Catalog or Feed, along with comments that name the old field. I should also check that nothing else in the project refers to videoEventSubjectProvider. A test should check that favClicks() returns the $9-backed subject and not the one returned by videoClicks().